The hatch decoration's `draw` override names its last two parameters `width` and `height`, but the values passed in those positions are colors (a foreground and a background). Anyone reading or later extending this drawing code is misled about what they receive. The method body is also cluttered with redundant casts and throwaway `RectF` temporaries. I want the parameters named for what they actually are and the body tidied. What gets drawn must not change: the same hatch lines, the same clipping, and the caller's paint settings restored afterwards.

Right now `draw` does nothing when `rect` is null or the item kind is SPACE. Otherwise it saves the canvas and the paint's style, color and stroke width. It sets a fill-and-stroke style, a fixed color of 2130706432 and a 2px stroke, clips to `rect` offset by x and y, and draws slanted lines every 11px from the right edge leftwards. The range is widened by the rect height on both sides so the corners get covered. Then it restores everything. The last two int parameters are called `width` and `height` but are never read, so their names carry no meaning in the body. I'll rename them `color` and `bkColor` to match what they hold. The base `Decoration` declaration still needs a look to confirm it uses the same meaning. The types stay int, int, so the override signature is unaffected.

Renaming the parameter to `color` collides with the local that currently saves the paint's color. That is a duplicate-variable error in Java, so the local becomes `oldColor`, and the restore at the end uses it. While I'm here, I'll drop the `(float)` casts. Mixing int and float in arithmetic already promotes to float, and `offset` accepts the ints by widening. I'll also read `this.rect` directly instead of through the `rectF`/`rectF2` aliases, which point at the same object. None of this changes the arithmetic. I am deliberately not starting to use the passed colors for the hatch here, since that would change what appears on screen.

A test should pin the unchanged behavior. For a rect 100 wide and 20 high at x 0, line x positions start at 120 and step down by 11 while above -20. Nothing is drawn for a null rect or a SPACE item. The paint's style, color and stroke width are the caller's originals after the call.